Some local variables in MainFragment still use snake_case, such as card_logo and card_title in the options card presenter. This breaks the camelCase convention the rest of the Java code follows. Rename them so the naming is consistent and easier to read, with no change in behaviour.

In MainFragment, the onBindViewHolder of the options card presenter looks up an ImageView and a TextView by their activity_main_options_card_* ids. It stores them in card_logo and card_title, then sets the OptionsButton's icon and title on them. These two locals are the odd ones out against Java camelCase. The fix is to rename them to cardLogo and cardTitle in the method. The layout ids keep their underscores, because they are resource names, not Java identifiers.

This is a naming pass, so the lookups, the casts and the setImageDrawable and setText calls stay exactly as they are. Both names are local to the method, so nothing outside it refers to them. Other files probably get the same tidy-up, for example making a search parameter's name say what it holds. Each of those needs its own check that every use inside the method is renamed. A test can only confirm that the card still shows the same icon and title, so a clean compile plus a quick look at the options row is enough.